Every activity wraps its findViewById calls in explicit casts, such as (WebView), (TextView) and (AdView), and imports AdView only to make those casts. This is noise now that findViewById is generic, and the IDE flags each cast as redundant. The cleanup should be done consistently across the activities and adapters, with no change in behavior.

In Webview_Activity.onCreate, the code casts findViewById(R.id.adView) to AdView before passing it to AdManager.loadBanner. It also casts the results for the webview and heading_text fields. The compile target's findViewById probably returns a generic T extends View, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and the AdView import exists only for the one cast.

I drop the casts and the now-unused import. The same pattern repeats in MainActivity, cprogrammingtutorial, cprogrammingexamples and their list adapters, so I apply it in all of them to keep the code consistent. One thing to check: loadBanner must take an AdView parameter and must not be overloaded, or inference through the method argument becomes ambiguous. The AdManager signature still needs a look. A mismatched view type still fails with a ClassCastException at runtime, the same as before. A build that compiles cleanly, plus a smoke run that loads each screen and its banner, is enough to confirm nothing changed.